Ticket template downloads do not stop when they should. Calling the worker's cancel helper leaves the queued or running download untouched. On logout, the old run may not be cancelled before a fresh one is scheduled. And if a download run fails partway, the worker stays registered for login events after it ends. The cancel helper should really stop the unique download work. Logout should cancel the current run fully before scheduling the next. The login listener should always be removed when a run ends, whatever the outcome, so stale workers do not react to later logouts.

Right now `doWork` registers the worker with `TickeosLibrary.addLoginEventListener`. It then reads the local metas, deletes expired templates, clears Aztec content when the backend has a ticket security provider, builds the download list and calls `downloadTicketTemplates`. Only after all of that does it call `removeLoginEventListener`. If anything in between throws, whether the repository read, the storage deletion or the download itself, the removal never runs. Cancellation of the coroutine skips it the same way. The library then keeps a reference to a finished worker, and that worker would still answer a later `onUserLoggedOut` by cancelling and rescheduling work it no longer owns.

The companion `cancel` is wrong in a quieter way. It calls `getWorkInfosForUniqueWork(...)` and then `cancel(true)` on what comes back. That only cancels the future of the info query. It never tells WorkManager to cancel the work, so the helper does nothing useful. `onUserLoggedOut` depends on this helper before it calls `scheduleWork`, so logout never really stops the running download.

I'll wrap everything after registration in try/finally, with the listener removal in the finally block, so every exit path unregisters. `Result.success()` stays after the block, so a throw still propagates as before. I'm only fixing the cleanup, not how failures are reported. In `cancel` I'll switch to `cancelUniqueWork` with the same unique name, which is the call that actually cancels the work. In `onUserLoggedOut` I want more than firing the cancel: I'll call `cancelUniqueWork` directly and block on its operation's `result.get()`. That way the cancellation is applied before `scheduleWork` enqueues the replacement, and the new request can't race the old one under the same unique name. How `scheduleWork` enqueues, and with which existing-work policy, still needs a look to confirm the ordering matters as much as I expect. The blocking get also runs on whatever thread delivers the logout event, so I should check that this isn't somewhere a short wait is a problem.

One edge case: the cancel issued from `onUserLoggedOut` can target the very worker whose callback is running. That coroutine gets cancelled and its finally block calls `removeLoginEventListener` a second time, after the callback already removed it. I expect removing an absent listener to be a no-op, but that should be checked in the library. The public `cancel` stays fire-and-forget, so other callers keep their current non-blocking behaviour.

Tests should check three things. Calling `cancel` moves an enqueued unique download to the cancelled state. A run whose download throws leaves no login listener registered. A logout during a run cancels the old work before a fresh run is scheduled with an empty id list.